When streaming recognition stops, the last moments of audio can go missing or arrive out of order: the transcript then covers less than the microphone delivered. Stopping should hand over every captured sample, in sequence, before the stream ends. A long silence should also trigger exactly one automatic stop, not several.

Right now stopStreamingRecording clears _isRecording, then takes the leftover from pcmBuffer as the final segment, assigns it the next streamingSequence value, and resets the buffer. Only after that does it cancelAndJoin recorderJob. Clearing the flag does not end a read that is already running. The read loop can still append samples to the old buffer after the snapshot, and those samples are lost when the buffer is replaced. It can also emit a segment and bump streamingSequence while the final segment is being numbered. The fix is to cancel and join the recorder job first, and null out recorderJob and recordingScope in a finally. Once the loop has ended, pcmBuffer and the counter are stable, so the leftover and finalSeq are exact.

The silence-timeout path is the other problem. It launches the stop on recordingScope, but segments still being processed before that stop lands can see the scope again and launch a second stop. Clearing recordingScope inside the let block stops that. The view model still has to drain the sender channel after the stop returns and before the end segments go out. A test should check that the seconds in the final transcript match the count of samples the microphone delivered.